The lunar month and day names are defined twice: once privately in StringUtil and again in the date-picker popup. The two copies can drift apart, so the picker and the app's other lunar text could disagree. There should be one shared list that both use.

StringUtil holds LUNAR_MONTHS (正月 through 腊月, with 冬月 and 腊月 for the eleventh and twelfth months) and LUNAR_DAYS (初一 through 三十) as private arrays. ChangeDatePopwindow keeps its own private copies of the same arrays and builds its month texts from them, including the "闰" prefix for a leap month. A test such as lunarTextsAgreeWithThePicker exists because these copies have to match. Keeping two sources makes that agreement accidental.

I'm making StringUtil's two arrays public and having the popup reference StringUtil.LUNAR_MONTHS, then deleting its copies. I'm choosing this over a getter because it's the smallest change, and the popup indexes the arrays directly. The risk is that a caller can now write into the shared arrays. The popup is also being moved back to plain NumberPicker wheels, whose setValue does not call the value-change listener. The tests then drive the wheels through a helper that fires the value-change listener. The agreement test should check that the picker's lunar month labels match StringUtil's texts, with 13 months in 2020, where one is a leap month.